On the comment details screen, liking or unliking the main comment sometimes shows the wrong state. After a few taps the like icon can flip back or end up out of step with the server. Each successful like or unlike should update the icon once and stay put.

Every click on the main comment's like button picks a request from `activity.type` and `data.isLike`, then attaches a new observer to `commentLikes.pagedList` for the activity's lifetime. When `s.code == 1` and `s.data` is non-null, the handler branches on `data.isLike`, sets the icon and probably flips `isLike`. Earlier observers are never removed. LiveData also redelivers its latest value. So a stale or repeated delivery can run the handler again after the state has already moved on, and that toggles it back. My fix is to record `data.isLike` as `wasLike` when the click happens. The handler then acts only if `data.isLike == wasLike`, so a response is applied once, against the state it was requested for.

An observe-once helper or a `removeObserver` call would be tidier in principle. The guard is smaller, though, and keeps the existing observe pattern. One thing the guard does not solve is observers piling up. The reply list's `zan` listener in the adapter closure has the same pattern, so it gets the same guard against `item.isLike`. A test should tap like, then unlike, then like again, and check that the icon and `isLike` end in the last requested state with no extra flips.